The method in TransferWorker that turns a list of IntPair entries into refused TransferRecords names its result "linkedList". That name says only what kind of collection it is, not what it holds. Rename it so the code reads by meaning, without changing behaviour.

Right now the method returns null for a null or empty list. Otherwise it walks the IntPairs and skips null entries. For each remaining pair it builds a TransferRecord. It sets dataType from DataTypeMask.flagToDataType(intPair.x), sets task to ETRANSENGINE_REFUSED, and puts intPair.y in errorCode. Each record goes into a local LinkedList called linkedList, and that list is returned. The name repeats the declared type and says nothing about the contents. I rename it to "records" so it matches the TransferRecord values it collects. The same kind of cleanup is going on elsewhere, for example the cursor and items renames in DownloadItemDao.

This is a rename of a local variable only, so nothing outside the method needs to change. The declaration, the add call and the return all use the new name. The return type and the null and empty handling stay as they are, as do the skipping of nulls and the field mapping. I am not changing the collection type, because that could affect callers. A test should confirm the same behaviour as before. A null or empty list should give null. Null pairs should be skipped. Each record should carry the mapped data type, the refused result and the error code.